The helper class in com.zm.tsz.ctrl that validates phone numbers also formats and parses yuan amounts, builds sized text, reads the app's version name and opens the rate-app flow. Its name says it only checks phone numbers, which misleads anyone looking for the version or money helpers. Rename it to match what it holds, and update every caller.

PhoneValidator's own doc comment reads "Phone numbers, amounts in yuan and app facts". MoreFg uses it only for getVersionName and rateApp. HomeFg, RelativeFg, RelativeAdapter and NewsViewHolder use its formatAmount, parseAmount, formatMoney and toSizedText. Only the login and password screens call isValid. I could split the class into separate phone, money and app helpers. That would touch every call site twice and means choosing where toSizedText belongs. A plain rename to a general name, AppUtil, is the smallest honest fix. The class body stays the same, including the "1[3-9]\\d{9}" pattern.

This is a pure rename, so behaviour should not move. In MoreFg only the import and the two calls change, and the version label and rate action work as before. Every other file that imports PhoneValidator needs the same swap, and LoginActivity, ForgetPwdActivity and ChangePassWordFragment still call isValid. A project-wide search for the old name should come back empty. A clean compile confirms the rename. An existing test for isValid or formatAmount, if there is one, should pass unchanged against the renamed class.